When the broadcast screen binds to the streaming service, it always calls the same renderer setup. It does not tell a fresh broadcast apart from one already running. Reopening the screen during a live broadcast should attach its view to the existing track rather than restart setup.

Today, once the service connection hands back the instance, the activity calls ptservice.initRenderers() no matter why it was opened. It then checks whether the state is PAUSED so it can offer to resume. That is fine for a new broadcast. When the activity is reopened from a running broadcast, though, full initialization probably rebuilds things the service already owns, and the new view may not end up showing the live track. The launch intent already says which case applies: an "action" extra is present when the broadcast is running. So I branch on getIntent().getExtras() containing "action". If it is there, I call attachRenderer(primetimerenderer). Otherwise I call init(this, primetimerenderer).

Both service methods take the renderer explicitly, so the activity passes in its own view. This replaces having the service create renderers itself. The service needs those two methods in place of initRenderers, and other callers of initRenderers still need a look. Extras may be null, and that case goes down the init path. The PAUSED check after the branch stays as it is. A test should confirm that a launch with the "action" extra attaches without re-initializing, and that a plain launch initializes with the activity's renderer.